The host-management window reads and writes table cells by bare column numbers, such as 0, 1, 2, 3 and 4, for both the host list and the system table. The two tables have different layouts. In one place the number 3 means the tag, and in another it means the program column, so it is hard to tell which cell a line touches. It is also easy to break things when a column moves. Every cell access here should name the column it means, per table, with no change in behaviour. The same should be done in the related host and alert classes.

Right now the class reaches into rows with literal indices. When it checks whether a system is running something, it compares getColumnData(3) against "None". When a tag is renamed or cleared, it rewrites column 3 of each host row and column 4 of each system row that holds the old tag. When hosts are deleted, it reads the address from column 2, the "has system entry" flag from column 0 and the host name from column 1. It also reads the system state from column 0 of the matching system element. It then calls deleteEntry(2, …) on both the host browser and the system browser. Nothing in these lines says which table a given number belongs to.

That is the real problem. The tag lives at index 3 in the host table but at index 4 in the system table, and index 3 in the system table is something else. The status check at the top uses 3 in a system-table sense, while the tag methods use 3 in a host-table sense. In the deletion path, deleteEntry(2, …) on the system browser takes a system-table column as its key. The value it is given comes from column 2 of a host element. These are two separate facts that happen to share the number 2. If either layout ever shifts, these calls fail silently rather than loudly.

HostElement already exposes named column constants; HostListTableModel uses HostElement.ADDRESS_COLUMN. So my approach is to use the owning class's constant at every access. HostElement gets SELECTED_COLUMN, HOST_COLUMN, ADDRESS_COLUMN and TAG_COLUMN. SystemElement gets STATUS_COLUMN, ADDRESS_COLUMN, TAG_COLUMN and PROGRAM_COLUMN. I need to confirm the SystemElement ones exist with exactly these values, and add any that are missing. This class also needs an import for SystemElement. I considered one shared set of constants for both tables, but the layouts differ, so that would bring the same confusion back under nicer names. Per-class constants make a mismatch visible at the call site. In deleteEntry, for example, the key column is SystemElement.ADDRESS_COLUMN while the value comes from HostElement.ADDRESS_COLUMN.

This must be a pure rename with no behaviour change. Every constant has to equal the literal it replaces: host selected 0, host name 1, host address 2, host tag 3, system status 0, system address 2, system program 3, system tag 4. The first check is the trickiest. I have to be sure the loop around the "None" comparison really walks system rows, so that PROGRAM_COLUMN is the right name and not the host tag. The casts to String and Boolean stay as they are. So does the existing risk of a null cell, and the state lookup through getSystemElement(key).

The same literal-index habit appears elsewhere, so I am sweeping it in the same pass. AddHostDialog fills its fields and updates the host element by index. HostList checks the enabled flag and passes address and name to NetworkNodeManager. HostListTableModel reads the system status and deletes by column 2. ETCHostFileLoader reads the address. AlertEventBrowser reads severity and the UTC column by number. While I am in AlertEventBrowser, I also want to fix the oddly cased locals and the "maxServerity" misspelling, since the method is being touched anyway.

For tests, I would assert the constant values against the old literals, so that any drift shows up at once. Behaviour worth checking: renaming a tag rewrites the matching host rows and system rows and leaves others alone. Clearing a tag empties both. Deleting a host removes it from both browsers by address and closes its read and write connections. The running-program check still blocks only rows whose program is not "None". Alert resync ordering and the max-severity result should also stay unchanged.